The benefit detail screen calls the generic benefit view through generic method names for the insurance, renting and used-car benefits. Those benefits are tied to particular partners. The calls should name the partner-specific views, Fidelidade for insurance and LeasePlan for renting and used cars, so the right presentation is plain and stays correct.

Today BenefitDetailActivity branches on the view state flags. Booking, smart drive and the fallback each have their own path. Insurance calls showInsuranceBenefit, renting calls showRentingBenefit, and used car calls showUsedCarBenefit on genericBenefitView. These benefits come from specific partners, so the view's display methods are probably being renamed after those partners. This call site has to follow: showFidelidadeBenefit, showLeasePlanRentingBenefit and showLeasePlanUsedBenefit. The branch order and conditions stay the same. Only the invoked methods change, and they still take no arguments.

I keep the isInsuranceBenefit, isRentingBenefit and isUsedCarBenefit flags as they are instead of renaming state fields, because only the view side needs partner naming. I still need to confirm that genericBenefitView exposes the new method names and that no other callers use the old ones. A UI test should check that each flag shows the matching partner content.